In the weather statistics export action, the `DoExcel` instance carries the generic name `obj`, which says nothing about what it does. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Readers should be able to follow the export code at a glance, and the behaviour must not change.

The export method in wheather_zhfxAction builds the `fields` array, creates a `DoExcel` as `obj`, and calls `writeExcel("气象信息统计", list, fields, 3, exceltemplatepath, exp_path)` to get `downPath`, the path of the file it then serves. The name `obj` hides the role of the object. Other classes are getting the same treatment, such as `reslut` to `result` and `sqlstrString` to `sqlstr`. I'll rename the variable to `excel`, which reads naturally beside `exceltemplatepath`.

The change is purely local. The declaration and its single use in `writeExcel` are the only references in this block, so both must change together. Everything else stays as it is: the arguments, the field order including the `snowthicj` key the comment warns about, and the download logic. No test needs new assertions. A compile check, plus confirming that the export still produces the same spreadsheet and download, is enough.